When I choose dark mode on the dark-mode settings screen, the night mode switches and the screen closes. The conversation list and thread, though, keep the look of the old theme. After a mode choice they should show the theme that belongs to the new mode, matching the rest of the app.

Right now DarkModeCheckListener calls one of the DarkModeUtils apply methods and then finishes the activity. ThemeHolder is never told about the change, so it keeps the theme it loaded earlier. The list and thread read their look from ThemeHolder, so they probably keep showing the previous mode's colours. The catalogue now answers the theme for the current mode. The simplest fix is to call ThemeHolder.loadTheme with the application context right after the mode is applied and before finish. Doing it once there covers all three choices, system mode included. Using the application context avoids holding onto the closing activity.

In SetDarkModeTest, after choosing dark, I want to pin down two things. ThemeHolder.INSTANCE.getTheme().getDarkMode() should be true. ThemeHolder.listTitleColor should equal the list title colour of ThemeCatalog.INSTANCE.darkTheme(). Together they prove the holder actually reloaded from the catalogue, not just that the night mode flag changed.